The network classes name the same things in different ways, and it makes them harder to read and review side by side. In the document networking code, the idempotency key is called `idemKey` in one method and `idempotencyKeyHeader` in another. The generic typed POST helper calls its request payload `updateDetails`, even though it posts any body and not only updates. One method also rebinds the class decoder to a local that adds nothing. I want consistent, accurate names across these network classes. Behaviour must stay exactly the same.

Right now the document network class has two create-style methods that each make a fresh idempotency key. One stores it as `idemKey` and the other as `idempotencyKeyHeader`. Both then pass it to `header("Idempotency-Key", ...)`. The second method also does `val decoder = this.decoder`, which only shadows the property it copies. The inline `buildTypedRequest` helper, marked `@PublishedApi`, takes a generic body `B` named `updateDetails`. Two callers pass `request` to it under that name. The name fits an update use case and is wrong for a general-purpose POST helper. Its KDoc refers to the parameter by the same name.

I'll settle on `idempotencyKey` in every method, because `buildTypedRequest` already uses that name. I'll rename the helper parameter to `requestBody`, which says what it is: the thing handed to `setBody`. Dropping the local `decoder` alias is safe as long as later references in that method resolve to the property. The local holds the same value, so nothing changes. The sibling classes get the same treatment. EducationNetwork drops a `tag = TAG` alias and uses `TAG` directly, and it removes a pointless string template around the endpoint call. CouponCodeNetwork's `LOG`/`FN` become `tag`/`method`. AttendanceNetwork loses its shadowing `decoder` local and the now-unused `Json` import, and its `op`/`fn` become `route`/`method`.

The one real risk is the parameter rename on `buildTypedRequest`. Kotlin callers that use named arguments break at compile time if they still write `updateDetails =`. I'll update the two callers here. Because the helper is `@PublishedApi` and inline, I still need to search the project for other named-argument uses. Positional callers are unaffected. Callers that were already compiled have the body inlined, so the name doesn't matter to them at runtime. I also need to update the KDoc reference so it doesn't point at a parameter that no longer exists. I'm choosing a rename over adding an overload or a deprecated alias because this is internal API, and carrying two names would undo the point of the cleanup.

Nothing here should change behaviour. Each call should still make exactly one fresh key, send it as the `Idempotency-Key` header, and post the same body. The existing tests should pass unchanged. If coverage is thin, a useful test would capture the outgoing request from a mock engine. It would check that the header is present and differs between two calls, and that the serialized body matches the request passed to `buildTypedRequest`.